The UI tests repeat the same steps in several places: tap a story row and wait for the detail page, then tap an episode button and wait for the player to show it as loaded. These copies are spread across PlayTest, BookmarkTest and BannerTest. Any change in how navigation is waited on has to be made in each copy. The tests should share one definition of each step and keep behaving exactly as they do today.

In PlayTest, openPlayer taps the "三国演义_王一鸣" row through AppHost.tapRow and waits for detailFragment. It then clicks an episode child of play_list_container and waits until the destination is playFragment and loaded_text reads "已加载". The branch that goes back from the player to the detail page repeats the whole episode-click-and-wait block, hard-coding child 0. BookmarkTest has its own private openDetail, and BannerTest inlines the same tap-and-wait. I'll move the detail step into a public AppHost.openDetail so all three test classes share it, and delete BookmarkTest's private copy.

The episode step only concerns the player, so it stays private to PlayTest as playEpisode(activity, episode). openPlayer becomes openDetail followed by playEpisode, and the back-arrow branch calls playEpisode(activity, 1). Index episode - 1 with episode 1 is the same child 0 as before. BannerTest keeps its own episode click, because it waits only for the player destination, not the loaded text. While I'm here, BrowseTest's odd assertNotNull over a ternary becomes a plain assertTrue on the FlexboxLayoutManager check. No new test is needed: the existing tests still pass through the same waits, so they pin down that behaviour is unchanged.